In getChoseDateTime of the order-editing screen, the Calendar that builds the selected date-time string is held in a local variable named kc. The name says nothing about what the variable is, and that makes an already dense string-building expression harder to read and review. The variable should get a plain, descriptive name. The method's output must not change: it still returns the yyyy-MM-dd HH:mm:00 string built from the day, hour and minute wheels, with the same zero padding and the same handling of "明天".

Today getChoseDateTime creates a Calendar, sets it to now, and adds dayWheel.getCurrentItem() days. It adds one more day when the first adapter item is "明天", meaning "today" was dropped from the list. It then joins year, zero-padded month (MONTH < 9 gets a "0", then MONTH + 1), zero-padded day, and the hour and minute wheel items, each padded when their length is at most 1. Every read goes through a variable called kc, which is unclear and gets repeated many times in one long concatenation.

I am only renaming kc to calendar everywhere it appears in this method. I am not replacing the manual padding with SimpleDateFormat or String.format, even though the code invites that. The wheel items are strings that go through their own length check, and a formatter would change behaviour around those items and around the "明天" offset. That is a separate change with its own risk. The existing comments about zero-based months and the "明天" offset stay accurate after the rename, so they can stay as they are.

No other callers are affected, because the variable is local. I should make sure no occurrence of kc is left behind, since a leftover reference would fail to compile. A test should pin the output format for a few cases: a single-digit month such as September giving "09", a single-digit day, hour "7" with minute "0" giving "07:00", and a day list starting with "明天" shifting the date by one. That way the rename is shown to preserve behaviour.